The weather code is hard to read and maintain. Its storm chances are held in local variables called chancesnih, chancesnih2, chancesnih3 and chancesnih4, names that say nothing about what each value means. The autumn rain chance even reuses the chancesnih name. I want the names to say which time of day or which season each probability belongs to, so someone tuning the weather can tell them apart. Gameplay must not change at all.

In winter, for each world that has no storm, the code checks `world.getTime()` against four fixed ticks: 23999, 18000, 12000 and 6000. At each one it rolls `Math.random()` against its own constant, 0.8, 0.9, 0.7 and 0.7, and calls `setStorm(true)` on a hit. In autumn it rolls against 0.8 with no time check. The numbered suffixes are unclear and tie each constant to a tick only by position. The autumn block reusing the name of the first winter constant makes it look like a snow chance when it actually starts rain. I'll name each winter constant after the time it guards: dawn for 23999, midnight for 18000, dusk for 12000 and noon for 6000. The autumn one becomes a rain chance.

I'm keeping them as locals instead of moving them to config or shared fields. That would change scope and touch other code, which is more than this cleanup needs. The values, tick comparisons and order of checks must stay exactly as they are, so only identifiers change. No other code refers to these locals. A test would just confirm that behaviour is unchanged: at each of the four ticks the storm triggers with the same probability as before, and the autumn path still uses 0.8.